The stock-jobs tests have no coverage for taking a delivery that is already marked ready and booking it into a shop's depot. A user opens the delivery from the ready list and taps "一键入库". They then pick a supplier, brand, shop, depot and goods class and confirm. Nothing checks that confirming without a supplier is refused with a prompt, or that the stock-in request carries every picked id along with the bill id. That makes this flow easy to break silently. I want a test that walks the whole path and pins down what reaches the server.

The test class already drives screens through ScreenRun against a fake server. It grants a permission, seeds a shop with shop(...), opens screen numbers with extras, taps top buttons, and reads back the request sent to an endpoint. The neighbouring test, for example, confirms that auditing bill 7 sends the id and the memo "已核对". The ready-delivery stock-in path has no such test. That path opens screen 1353 with isFromReady=true and a bill_id, and the "一键入库" top button moves on to ExhSendGoodsDetail2DepotFragment. This new test fills that gap in the same style instead of inventing a different harness.

The pickers on the depot fragment probably read depots, brands and classes from the local database and from CacheStaticUtil. So I seed them directly. Depot 5 "总仓" belongs to shop 3, and shop 3 is created through the existing shop helper. I also seed brand B1 "金源" and class C1 "戒指". After inserting the brand and the class I call clearGoodsBrand and clearGoodsClass so any stale cache gets reloaded. Whether the depot list is cached as well still needs a look. The supplier list arrives over the network, so the fake server answers get/base/info with S1 "金源珠宝". It also answers the bill detail (code FH007, status 2), an empty group list, and a successful stock/in.

The order of waits matters. After opening the screen, the test waits until the group-list request has been sent, then settles. Only then does it tap the top button. It checks the fragment type, waits for the base-info request, and settles again before touching any picker. That avoids racing the asynchronous loads.

The first edge case is the validation. Confirming with nothing chosen must show "请选择供应商", so the test asserts that dialog text, dismisses the latest dialog, and goes on. It then picks supplier, brand, shop, depot and class through btnSupplier, btnBrand, btnShop, btnDepot and btnClasses using the existing pick helper. The shop is chosen before the depot on purpose, since the depot list is probably filtered by the chosen shop.

The final assertion covers the body sent to send/bill/stock/in. It must contain sid "7", client_id "S1", brand_id "B1", shop_id "3", depot_id "5" and cls_id "C1". The failure message prints the whole body so a mismatch is easy to read. The only other change this file needs is the imports for DepotVO, GoodsBrandVO and GoodsClassVO from the db VO package; the screen code itself stays as it is.